The event that download lists listen to for changes is called DownloadChangedEvent2. The name gives no hint of what it signals and suggests it is a stray second version of some other event. Every subscriber should use a clear name saying that the set of download records has changed, so listeners are easy to find and understand. Behaviour should stay exactly the same.

DownloadListAdapter registers a NotificationListener for DownloadChangedEvent2 in onAttachedToRecyclerView and unregisters it in onDetachedFromRecyclerView. Its onEvent just calls notifyDataSetChanged, because a delete from the row menu has already shrunk the list. The same event type is used by DownloadFragment, VideoFragment, MusicFragment, DetailActivity and ComboViewActivity. The "2" suffix tells a reader nothing. The event really means "the download records changed", so I'm renaming the class to DownloadRecordsChangedEvent rather than adding a new event next to the old one. Two event types would split subscribers across two channels and risk missed updates.

The rename has to reach every register and unregister call, every generic type argument, and every import. NotificationCenter is probably keyed by class, so a listener still registered under the old class would silently never fire. The publishers that post the event, probably in DownloadManager, also need to change, and I still need to check them. The compiler will catch any reference I miss. A test should confirm that posting the renamed event still refreshes each list, and that unregistering stops delivery.